The CAP service client stub is hard to read and maintain. Its method descriptors, stub base class, channel type, observer type and call helpers are all referenced through short, unclear names instead of the standard gRPC Java API. Because of this, nobody can easily check that each RPC is wired correctly, and the stub does not line up with the other service stubs or with the message classes in com.obrelia.cap.v1 that are being moved to the standard protobuf-lite types. The stub should read as a normal grpc-java client stub, with the same five RPCs and the same behaviour.

Right now each of the five descriptors in CapServiceGrpc (SetPowerMode, SetFanSpeed, SetAutoMode, SetAutoModeProfile, ListenEvents) is built with `io.grpc.MethodDescriptor.newBuilder()` and a readable method type and full method name. The builder calls after that are unclear: `.e(true)`, and `.c(...)` and `.d(...)` each wrapping `eg.b_2.b(...)` around a default message instance. The stub extends `fg.a_2`, takes a `bg.b_2` channel, overrides a method called `a`, and each RPC calls `fg.d_2.b` or `fg.d_2.a` on `c().h(method, b())`. From the argument positions and the existing comments I read these as setSampledToLocalTracing, the request and response marshallers, AbstractStub, Channel, build, StreamObserver, and the asyncUnaryCall / asyncServerStreamingCall helpers applied to getChannel().newCall(method, getCallOptions()).

The problem is that none of this can be checked by eye, and it no longer fits what is around it. The KLR stub is being moved to AbstractStub, Channel, ClientCalls and StreamObserver. The message classes in com.obrelia.cap.v1 are being moved onto GeneratedMessageLite. SetFanSpeedRequest, SetAutoModeResponse and ListenEventsRequest live in that package, so this file has to import them explicitly.

I'm choosing to write the standard grpc-java API directly: `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`, `io.grpc.stub.AbstractStub`, `io.grpc.Channel`, `io.grpc.stub.StreamObserver` and `io.grpc.stub.ClientCalls`. I'm not adding a local adapter layer around the short names. An adapter would keep the unclear surface alive and would still need the real types underneath. Going straight to the grpc-java names also makes this file match the KLR stub.

The details are where a wrong mapping would break things. The stub's copy hook has to be named `build(Channel, CallOptions)`. AbstractStub declares that abstract method, and `withDeadline` and similar calls go through it. If it keeps the name `a`, the class won't compile, or the options won't carry over to the new stub. ListenEvents is SERVER_STREAMING, so it must go through `asyncServerStreamingCall` and not `asyncUnaryCall`. I'll keep and update the comment that points this out. The four unary methods all use `asyncUnaryCall`. ProtoLiteUtils.marshaller needs real MessageLite types, so this file depends on the message classes being moved as well. `NamedToggle.defaultInstance()`, `ModeConfig.defaultInstance()` and `ModeSetting.defaultInstance()` don't follow the usual `getDefaultInstance()` name, and I'm leaving those calls as they are. Whether those classes actually expose that method and return a MessageLite still needs a look.

Other things have to change alongside this. Callers of `newStub` now pass an `io.grpc.Channel`, so the code that builds the channel must give one. Anything that implements the observer callbacks for these five RPCs has to implement StreamObserver with onNext, onError and onCompleted. These callers probably sit in the device-control screens, and they need checking. The project also needs the grpc-protobuf-lite and grpc-stub dependencies.

For tests, I'd check each descriptor: full method name under "grpc.cap.v1.CAPService", the method type (UNARY for four, SERVER_STREAMING for ListenEvents), sampled-to-local-tracing set, and marshallers that round-trip a default request and response. Against an in-process server, I'd check that each unary call returns exactly one response to the observer. ListenEvents should deliver several CapEvent messages and then complete. Calling `withDeadlineAfter` on the stub should return a different instance carrying the new options while the original stub stays unchanged.